The shared navigation and analytics helpers and the home data beans now expose different signatures. Parameter names follow the snake_case field names that are reported, flags such as the Lanting, submitted and bought states are plain properties rather than calls, and some lists are read-only. The home recommendation header view still calls them the old way, so it no longer builds. Please bring it in line with the new signatures. Every click should still open the same pages and report the same tracking data as before, and the good-course list should still be capped as it is now.

This header view wires up two lists, today's learning and VIP courses, plus the good-course list. Its item clicks do three things: report through SensorsAnalyticsEvent.homeModuleClickEvent and trackClickEven, open pages through startPlayActByTaskType, startCommonDetailAct and WriteActivity.start, and pick the homework route for product_type 5 using the Lanting and submitted flags. Each call passes its extra arguments by name: childrenBean, productId, title, bookId, liveUrl, viewMode, cName, recommendType, extraTrackMap and so on. It also reads is_lanting(), is_submit_works() and is_buy() as functions. The helpers and beans have moved to snake_case names, and those flags are now properties. Every one of these call sites therefore breaks.

The fix is mechanical, but I have to map each argument to the right slot and not just to a similar-looking name. On homeModuleClickEvent, childrenBean becomes product_type, productId becomes product_id and title becomes product_name. That follows the values already passed: the product type string, the product id and data.title. On startPlayActByTaskType, bookId, stageId, liveId, viewMode and courseType take their snake_case forms. liveUrl, however, becomes live_link, not live_url, even though the value is still data.live_url. I should check the helper's signature to confirm that live_link really is the old live URL slot. The same care applies to WriteActivity.start, where cName becomes last_page and still gets "学习中心". It also applies to startCommonDetailAct's recommend_type and recommend_id, and to trackClickEven, where extraTrackMap becomes params. The map contents inside those calls stay exactly as they are. That covers banner_id, product_id, scene_name, business_type, and business_value, which is now read from the is_buy property.

I keep positional arguments positional and all literal strings unchanged: "首页-推荐", "今日学习", "VIP精品好课", "好课必学", "首页-好课必学", and the 3088 code. The goal is that nothing reported to analytics changes. I could add overloads or default-argument shims in the helpers to keep the old names alive. That would split the codebase across two naming styles, and other callers are moving to the new names in the same pass, so I update the callers.

Two spots are not pure renames. For addSpaceDivider I pass false positionally instead of naming isHorizontal. That avoids depending on whatever the parameter is now called, but I need to confirm the second parameter is still the horizontal flag with the same meaning. Otherwise the divider orientation flips quietly. The other spot is listData in the good-course setup. bean.list is probably a read-only List now, so subList and the fallback assignment yield List, and a MutableList declaration no longer fits. I widen listData to List, and I should check that nothing later mutates it. The existing comment still applies: the capped list is a view over bean.list when the size is greater than 4.

Edge cases are in the flag comparisons. is_lanting and is_submit_works are compared against the string "1". If either property's type has become Int or Boolean, the comparison would compile in some forms but always be false, which would silently send Lanting users to the wrong page. I need to confirm both are still strings. The same goes for is_buy feeding business_value: its type decides what value is reported.

A test should check that tapping a product_type 5 Lanting item goes to the work detail page when the work is submitted and to the writing page otherwise. It should also check that a click on a today's-learning item and on a VIP item reports the same property names and values as before. Finally, it should check that a list longer than four rows shows exactly four. Beyond that, the build compiling is the main signal, because every broken name here is a compile error and not a runtime one.